The supply order detail screen sometimes hides the whole order and shows "没有该订单数据" even though the order itself loaded fine. This happens when the secondary request for the forced-confirmation countdown fails or returns unexpected JSON. That side request should not blank the page. Separately, the per-item goods count should come from the purchase quantity already displayed, not from the goods record.

Inside the forceConfirmReciprocal request callback, both the JSONException handler and onFailure hide btn_layout, scv_order_detail and ll_btn_layout_order_detail, then show errorTxt with "没有该订单数据". This request only supplies extra data such as forceConfirmTime. A problem there wipes out an order detail that was otherwise fine, and it wrongly claims the order doesn't exist. The handling belongs with the main detail request. I'll reduce the JSONException branch to printing the stack trace. onFailure will keep its toast and dialog.dismiss() but no longer touch layout visibility. I'm not adding a partial-error state, because nothing on screen depends on this data yet: forceConfirmTime is parsed and then unused. One thing to check is whether the main detail request still hides the views when the order is truly missing.

In the item loop, goodsNum is parsed with Integer.valueOf(od.getGoodsNum()), while tv_count shows "x" + buyNum. I'll parse buyNum instead so the two agree. Integer.valueOf still throws on a null or non-numeric value, so I need to confirm buyNum is always numeric. A test should confirm that a failed forceConfirmReciprocal call leaves the detail views visible and errorTxt hidden.